The generated Minecraft language file does not follow the setting that decides whether the plugin's JSON output is compressed or pretty-printed. It has its own pretty-print switch instead. It should obey that same compression setting, and it should find source language files the same way other pack assets are found.

Right now `LanguageFileBuilder` collects `minecraft/lang/<langCode>.json` files through `ItemRegistry.findFiles`. `toJson` pretty-prints, with `MapSortField` and `PrettyFormat`, only when `ItemsAdderSettings.prettyPrintJson` is true. `ItemRegistry`, by contrast, builds its gson pretty or compact based on `ItemsAdderSettings.compressJsonFiles`. So a server with compression turned off can still get a compact language file, or the reverse. I'll make `toJson` pretty-print exactly when `compressJsonFiles` is false, matching the gson logic, and keep the sorted-key behaviour in that mode because it keeps builds stable. I'll also switch the file lookup to `findTextureFiles`. I still need to confirm it searches the same pack locations the language files live in.

This sits inside a wider move from `Config` to `ItemsAdderSettings`. I should check whether `prettyPrintJson` is still read anywhere else or is now dead. One edge case to note: compact output is not key-sorted, so its ordering may differ between builds. A test should check that `compressJsonFiles=false` gives indented, sorted output and `true` gives single-line JSON. It should also check that language files from every source still merge into the result.